The view-binding code in BrandSearchActivity and several sibling activities wraps each findViewById call in an explicit cast. With the generic findViewById these casts are redundant, they clutter the code and draw lint warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In initViews, BrandSearchActivity casts every findViewById result to the field's type: YitIconTextView, TextView, RecyclerView, LoadingView, MoreLayout. The SDK's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps the same fields and ids and leaves runtime behaviour the same. The same cleanup goes into RecommendCollectActivity, CollectThumbActivity, CollectThumbRuleActivity, SelectSpecForDetailActivity (including the findViewById calls on the inflated preSaleDeposit view) and ShopFollowActivity.

One edge case matters. When the result is not assigned, inference has no target, and the cast may be needed to reach a method. The ((YitIconTextView) findViewById(R.id.tv_search_back)).setOnClickListener(this) line is not an example, since setOnClickListener is declared on View. I leave that line alone, and I also leave the YitRecyclerView cast in ShopFollowActivity. This is purely a cleanup with no logic change, so no new test is needed. The check is that the project still compiles and the screens still open.